The TTS controller's members have been renamed: the engine package is now engineName, the engine instance is tts, refresh is retry, and shutdown and initialize are releaseEngine and initEngine. The engine-switch code in NovelUiEffectCoroutine still uses the old names. It needs updating so it compiles and keeps its current behavior.

When the user picks a TTS engine, this coroutine compares the trimmed package against the controller's current one. If it is the same and the controller is ready or initializing, it only refreshes. Otherwise it clears the engine instance and voices, stores the new package, clears lastError, and tears down and reinitializes the engine. The calls still go to enginePackage, textToSpeech, refresh(), shutdown() and initialize(). I'm probably partway through a wider rename of the controller, so those references need to point at engineName, tts, retry(), releaseEngine() and initEngine().

I'm keeping the logic exactly as it is: the same comparison through of.k_2.b, the same ready/initializing guard, and the same order of clearing fields before release and init. I'll also reword the comment to use the new method names. The state is still written to the g1.z0 afterward. A test should check two cases. Picking the current engine while it is ready calls retry only. Picking a different package resets tts, voices and lastError, sets engineName, and then calls releaseEngine before initEngine. Other callers of the old controller names still need a look.